The trader route tests cover the markets screen only when it is placed directly on the navigator. Nothing checks the path the host app actually uses: it binds a key, and that key is resolved through the route registry into the markets route when a transfer call effect is pushed for "terminal". We need a test that opens the markets screen this way from a bare terminal, then checks two exits. Back must return to the terminal underneath. Picking a market must also return there, with the terminal showing the picked market. Without this, a broken registry binding or a broken return path goes unnoticed.

The test's `show(route)` helper builds a navigator from a `TerminalRoute(screenId())` plus exactly one extra route. Every existing test therefore starts with the screen under test already on the stack. That is why no test reaches the markets screen the way the app does, by pushing a `TransferCallEffect(RouteArgs("terminal"))` through `Navigators.push` and letting the registry map the key to a route.

I'll change `show` to take `vararg routes: Route` and append them to the terminal route. Existing callers that pass a single route keep working unchanged. Calling it with no arguments gives a stack holding only the terminal. I prefer this to a separate helper that builds a bare terminal, because the localization, `LocalTraderServices` and `navigator` capture logic stays in one place.

The new test first waits until the terminal shows "terminal none". It then pushes the transfer effect and waits for the "Market:cfd.btc_usd" tag. To make sure the registry resolved to the right screen, and not just some screen that happens to list markets, it asserts that `navigator.lastItem` is a `B2TraderMarketsRoute`. For the back path, it presses back through `activity.onBackPressedDispatcher`. It then waits for `navigator.size == 1` and "terminal none" again, which shows the markets route popped and the terminal kept its old state. For the pick path, it pushes the effect again, clicks the btc market, and waits for size 1 with "terminal cfd.btc_usd", which confirms the result came back to the route underneath.

Two smaller changes come with this. I need `assertTrue` and the imports for `Navigators` and `TransferCallEffect`. I also have to check the stack size in both waits. Matching on text alone could pass while a stale markets route is still on the stack. One thing still needs a look: whether the registry used in this test setup actually binds the "terminal" key. If the test fails at the first markets-tag wait, that binding is probably the missing piece, not the screen itself.